The money-transaction screen's period filter now opens as a dropdown under the title bar instead of using a confirm button. Picking an option should refresh whichever view is showing, summary or detail, for the chosen period, and request fresh data.

Today `TransMoneyTypeListener` overrides `onTypeSelected(int)`, maps the type to `activity.period` (3 becomes "1", and the fallback is "3"), then calls `loadData` on `summaryFragment` or `detailFragment` depending on `currentMode`, and finally calls `requestData`. The title bar is moving to a dropdown that reports picks through `OnTabSelectedListener.onTabSelected(int index)`. The activity will register the listener with `showDropdown` instead of `setConfirmListener`, so the old method name no longer fits the interface. `TransBusinessTypeListener` needs the same rename.

I keep the period mapping and the `currentMode` branch exactly as they are. I only rename the override and switch the fragment calls to `showPeriod` on the summary and `updateData` on the detail. Those fragment methods change in their own files, and I still need to check their signatures accept (String, null). The index order the dropdown sends is unusual: 0 optionOne, 1 optionFour, 2 optionThree, 3 optionTwo. I need to confirm the existing type branches still mean the right periods under that order. The dropdown ignores check changes while its popup is closed, so a programmatic `selectTab` should not call back into this listener. A test should pin down that each index sets the expected period, calls the correct fragment for each mode, and calls `requestData` once.